The dashboard screen's code is inconsistent with the rest of the project's Java style, which makes it harder to read and review. A few local variables use snake_case or a type prefix instead of plain camelCase. The activity-result handler compares the result code against a bare -1, with only a trailing comment explaining that this means success. I want this tidied so the names follow normal Java conventions and the success check reads for itself without the comment. Nothing about the screen's behaviour should change: badges, counts, the rank icon and result handling must work exactly as they do now.

In the socket message handler on the dashboard, the counters read from the received JSON node are stored in locals named friend_requests and new_messages. They sit beside a camelCase local called online and views named tvFriendRequests and tvNewMessages. In the profile setup, the authority rank is held in iAuthorityRank, a type prefix the rest of the method doesn't use, since level is plain. In onActivityResult the guard is resultCode != -1, and only the trailing comment tells a reader that -1 means Activity.RESULT_OK. None of this is a bug. It is just friction: the names clash with their neighbours, and the magic number depends on a comment staying accurate.

I'll rename the three locals to friendRequests, newMessages and authorityRank and update every use within their blocks. These are method-local variables, so nothing outside the method can depend on them. For the result check I'll compare against Activity.RESULT_OK directly and drop the now-redundant trailing comment. RESULT_OK is -1, so the condition is unchanged. I'm leaving the explanatory block comments in place, including the ones about missing counters defaulting to 0 and INVISIBLE keeping the badge's slot. I still need to check that android.app.Activity is imported in this file; if it isn't, the import has to be added or the reference won't compile.

There are no edge cases in behaviour because the logic is untouched. A missing "fr" or "nm" key still yields 0 and hides the badge, and a positive count still shows it with its value. An out-of-range authority rank still throws when indexing Config.AUTHORITY_RANKS, as the existing comment says; this cleanup doesn't change that. Any test should pin down that the code is equivalent before and after. It should check that the badges are visible with the right text for positive counts and INVISIBLE for zero or absent counts, and that onActivityResult returns early for any result code other than RESULT_OK, including a cancelled pick.